The no-argument actions, such as chart back navigation, are typed against the unclear interface pd.a_2 and its method L(). They should implement Kotlin's standard Function0 with invoke(), so composables and callers can pass and call them as ordinary () -> Unit values.

Today NavigateBack in the chart package extends the raw Lambda and implements pd.a_2<Unit>. Its override L() calls m() on the captured $navController and returns Unit.INSTANCE. The interface's name says nothing about what it is for. Every other no-argument action, parameter and call site in the project uses the same pd.a_2 / L() pair, so this class has to move together with them. If only some of them move, signatures such as MenuItem's action parameter or PlayButton's onClick stop lining up.

I am switching to Function0<Unit> with invoke() instead of keeping a project-local alias. Function0 is what Kotlin lambdas already are, and Lambda is meant to be paired with it. Here I also give Lambda its Unit type argument. The behaviour does not change: invoke() still calls $navController.m() and returns Unit.INSTANCE. The constructor and the captured field stay as they are. Anything that still calls L() or casts to pd.a_2 needs a look. A test should check that invoking the action calls m() exactly once and returns Unit.